AccountSessionFactory and many other injection factories and members injectors type their dependencies with an unclear provider type, a_2 from package I5, rather than the standard javax.inject.Provider. That makes them hard to read and keeps them apart from the rest of the DI code. They should use the standard provider type throughout.

Right now AccountSessionFactory implements dagger.internal.Factory<AccountSession>, but its storeProvider field, its constructor and its static create method all take a_2<PreferenceStore>, imported from I5. It is unclear what that type is. The name says nothing, and it differs from the javax.inject.Provider that Dagger-style factories normally use. I could keep a_2 and just document it, or wrap it in an adapter. Either way the odd type would stay in every signature. Switching the import to javax.inject.Provider and retyping the field and parameters is the cleaner fix. The constructor body and create just pass the provider along, so they keep working as before.

The same swap is needed across the settings and splash injectors, AppMenuFragmentViewModelFactory and other classes. Every caller that passes an a_2 instance into create or a constructor probably needs a look as well. That includes the component wiring and the factory's get body, which probably calls a method on storeProvider. A compile of the whole module should confirm no a_2 use remains. A simple test can build the factory with a stub Provider and check that get returns a session built from the stubbed PreferenceStore.